The task-callback classes in the games callbacks code implement listener interfaces with opaque names (n0.c_2, n0.b_2, n0.d_2), take a task type called n0.m_2, and override methods called c, i and j. Anyone reading a handler cannot tell which callback fires on failure, on success or on completion. The task type and these callbacks should carry readable names across the plugin, with no change in behaviour.

Right now AchievementErrorHandler implements n0.c_2 and n0.b_2. Its c(Exception) switches on kind to choose an error code. Its i(n0.m_2) calls g() to see whether the task succeeded, then reads f() as an X.b_2 and checks its a field. The && short-circuits, so f() is only read on success, and callback.d always gets a Boolean, false when the task failed. I will map these types onto the readable ones in the tasks package: FailureListener with onFailure, CompleteListener with onComplete, PendingTask with isSuccessful and getResult, and SuccessListener with onSuccess for TaskListener. I will keep the same short-circuit order and cast so the result is never read on a failed task.

An interface rename breaks every implementer and caller at once, so this cannot go file by file. TaskListener, CommitFailureListener, OpenErrorListener and KeyEventCallback need their overrides renamed. SnapshotWriter calls c(e) directly and must call onFailure. GamesPlugin.listen, SignInHandler and SaveGameManager hold the task as n0.m_2 and need the new type. I still need to search for any other direct calls to c, i or j. A test should check that a failed isAuthenticated task reports false through d, that a successful task reports the result's a flag, and that each kind's error code from onFailure is unchanged.